The battle rules tests still call members of the game class by vague names that no longer say what they do, such as upgradeSkill and flagTable. Elsewhere those members are being renamed to describe their purpose. The tests need to follow so they compile, and so they read in terms of levelling up and learned skills.

The game class is getting descriptive names throughout. The tests still use two of the old ones. upgradeSkill(0) actually levels character 0 up: the test sets exps and stats, then expects stats[0][8] to become 2 and stats[0][6] and stats[0][0] to become 260. It also expects exps[0][1] to move to Fighter.expTable[2] and a "领悟了新技能" status message to appear. flagTable is really the per-character record of learned skills. Once these members become levelUp and skillLearned, the tests stop compiling until they use the new names. This is a pure rename. It changes no behaviour.

The assertions stay the same, so the tests still fix the same behaviour. A level-up sets the level and HP values, carries the leftover experience (20) over, and sets skillLearned[0][0]. The second test checks that skillLearned[1][5] is still false after listing the learnable skill names. No other test logic needs to change, but I should search the test sources for any other use of the old names.